The history-loading branches of SearchFilter use a misspelled local name, mHostoryList, with a member-style "m" prefix even though it is a local. The loop variable is a bare "str". Together these make the resident and store history paths harder to read and to grep. The names should be tidied so that each one says what it holds, and filtering behaviour must not change at all.

Two branches of the filter pull saved queries from a history manager. ResidenceQueryHIstoryMgr is used when the keyword is "show_around_search_history", and StoreQueryHIstoryMgr is used when the keyword is empty. Both store the result in a local called mHostoryList. "Hostory" is a typo, and the "m" prefix wrongly suggests a field. The loop variable "str" hides what each element is. In the resident branch each element is a JSON string that Gson parses into a ResidentHistoryBean. In the store branch it is the raw query text passed to StoreHistoryBean. So I'm renaming the list to historyList in both places, and the loop variable to historyJson and query respectively.

This is a rename of locals only. The null check, the size guard, the Gson call and the bean construction stay as they are. The misspelled manager class names also need fixing, but they live outside this method and touch other code. I'm leaving them for a separate pass. Nothing else references these locals, and behaviour is unchanged, so no new test is needed. Existing coverage of both history paths, if there is any, should still pass unchanged.